Tapping a massagist in the list crashes the app when that massagist has no tags, or when the first tag has no text. The detail page should still open in those cases, just without a work type, instead of the app failing.

Right now the click handler in JSListAdapter takes info.getTagList().get(0).getContent() without any checks and then calls content.equals(...). A null tag list, an empty list, or a first tag whose content is null therefore throws before the intent is ever started. The mapping itself is fine: 足疗 gives "1", 按摩 gives "2", and anything else gives "3". The gap is that nothing guards the case where there is no first tag text.

I'll pull the list into a local and set content to null when the list is null or empty, and otherwise to the first tag's content. A null content then gives a null workType, so the extra is null. I could default to "3" instead, but missing data isn't the same as an "other" tag, so it's better to leave it unset. The detail screen probably needs checking to make sure it copes with a null work type. A test should cover two rows: one whose first tag has its content cleared, and one whose tag list is empty. Both should open JSDetailActivity with a null WORKTYPE, and the existing rows should keep their current mapping.